The reflection helpers that pull ad objects out of the Google Ad Manager mediation adapter are hard to read. In the interstitial and rewarded getters, the local variables are named after "adView" even though they hold an interstitial ad or a rewarded ad, so a reader can easily think the wrong field is being read. Most getters also store the reflected value in a throwaway local before casting it. I want these names to say what each variable actually holds and the extra steps folded away. Behaviour must not change: the same fields are read and the same failure handling applies.

Each getter in this helper resolves a private field by name with getDeclaredField, makes it accessible, reads it, and casts the result. The first one walks from the ad through a field typed as g_2 and then reads its "g" field to get a GoogleAdManagerMediationAdapter. The others read "adView", "nativeAd", "interstitialAd" and "rewardedAd" off that adapter. Every failure to find or access a field prints the trace and kills the process in debug builds. Otherwise the getter returns whatever was assigned, which is null on failure.

The problem is naming, not logic. getInterstitialAd declares its result as adView and its Field as gamMediationAdapterAdViewField while it looks up "interstitialAd". getRewardAd does the same while it looks up "rewardedAd". That is almost certainly copied from the banner getter. It invites someone to "fix" the lookup string to match the variable name. Separately, every method parks the reflected value in an Object local (g or value) only to cast it on the next line, and that adds nothing.

I'll rename the results to interstitialAd and rewardedAd. The Field variables become gamMediationAdapterInterstitialAdField and gamMediationAdapterRewardedAdField, and each get is cast inline. The field-name strings stay exactly as they are. They are matched at runtime against the adapter's declared fields, so touching them would break the lookup rather than clarify it. I'm deliberately not folding the four near-identical getters into one generic reflective helper, even though the repetition suggests it. That would change the shape of the error handling and the public signatures, and this pass is meant to be a pure rename. The AdmobHelper counterpart gets the same treatment: clazz2 and the adViewObject-style Field locals get names that match the field they read. That keeps the two helpers consistent.

For edge cases, inlining the cast doesn't alter when a ClassCastException can occur. The cast was already applied to the same value, and that exception still isn't among the caught types, so it propagates as before. A null field value still casts to null and is returned. The caught exception list stays the same in each method, and so does the debug kill on failure. So release builds still log and return null. The declared return types and the method names getInterstitialAd and getRewardAd stay untouched, so callers need no change.

Nothing else in this file depends on the renamed locals, since they are method-scoped. I should still check that no other code is written against these helpers in a way that a rename could affect, such as string-based references. That is unlikely for locals. The g_2 name is unclear to me, but I keep it as is because the reflection depends on it.

A test should pin behaviour rather than names. Given an adapter whose interstitialAd and rewardedAd fields are set, each getter should return that exact instance. With the fields unset, the getters should return null. The banner and native getters should likewise return the instances stored in "adView" and "nativeAd". It is also worth asserting that the adapter lookup still returns the object held in g_2's "g" field. These are thin reflection wrappers, so a focused unit test with a real adapter instance and fields populated via reflection is probably the most practical way to cover them without a live ad load.